IncomeManager and many other request managers each keep their own waiting-dialog field and repeat the same lazy create, show and dismiss code. I want that behaviour in one shared place, so every manager shows and hides its waiting dialog the same way and fixes don't have to be copied ten times.

Today IncomeManager's setContext lazily builds a DialogCustomWaiting from the given Context on first call, then shows it. finishRequest dismisses it only if it exists. BankUpdateManager, BankPasswordManager, OrderConfirmManager, NumbrsManager and others copy this pattern, under various public method names. I'll put a showWaiting(Context) and dismissWaiting() pair in the shared base layer. The managers then delegate to it and drop their private field and the DialogCustomWaiting import. IncomeManager extends BasePageManager while the rest extend BaseManager, so both need access to the helpers. Probably BasePageManager already derives from BaseManager, but that still needs a look.

I keep the existing public names such as setContext and finishRequest, so callers don't change. The helpers must keep the current semantics. The dialog is created once per manager and reused across shows, even if a later Context differs. Dismissing before any show is a no-op. A test should check both of these: repeated shows reuse one dialog, and dismissing without a prior show does nothing.